The Dagger factory for the widget recent-read use case has a provider field but no way to be built. The DI graph and other callers need to construct it with a repository provider, just as other Dagger factories are built.

Right now GetRecentReadListForWidgetsUseCase_Factory holds a Provider<RecentReadWithoutSuspendRepository> field. According to its doc comment, it builds a fresh use case per call and fetches the non-suspend repository from that provider each time. Nothing ever assigns the field, though, because the class has no constructor and no static factory method. Generated components probably call the create method by convention, so as things stand the factory can't be wired in, and even if it could be, the provider would be null when get() runs.

I'll follow the usual Dagger factory shape. A public constructor stores the provider, and a static create wraps that constructor. I won't add other entry points; the field stays non-final to match its current declaration. A test should build the factory through create with a stub provider, then check that each get() returns a new instance and that the provider is queried on every call.